XSWGifView's setGifResource opens the raw resource stream for the GIF and never closes it. Calling it repeatedly, or for many views, leaks file handles and resources. The stream should always be released once decoding finishes, even if decoding throws, with no change to how the GIF is loaded or shown.

Right now setGifResource calls openRawResource on the context's resources and hands the stream to Movie.decodeStream, storing the result in movie. Nothing ever closes the stream afterwards. Each call leaves an open InputStream behind until the garbage collector might deal with it, which is wasteful for a view that could be reused or swapped often. I could add a close call right after decoding, but that would be skipped if decodeStream throws.

So I will wrap the decode in try/finally and close the stream in the finally block. InputStream.close declares IOException, so that needs an import and a catch. There is nothing sensible to do if close fails, and the decode result is already stored by then, so I will swallow it with a comment saying why. Using try-with-resources would be neater, but it needs a higher minimum API level than this project may target, so the explicit finally is the safer choice. Behaviour for the caller stays the same: movie is set exactly as before. A test would check that the stream is closed after a normal decode and also when decoding throws.